The image collection class that puts raster images into PDF pages no longer builds. The image format, the stream encoder factory and the indirect-object factory it refers to by fully qualified name now live in other packages. I want this class to compile against the current locations and behave exactly as before. JPEG sources in a supported pixel format must still pass through untouched. Other images must still be re-encoded as JPEG at the given quality. The 24-bit MemoryBmp raw path must stay Flate-encoded. SMask and Mask objects must still be written as separate indirect objects.

The class writes every reference as a fully qualified name and uses no imports, so nothing at the top of the file hides where these types come from. `ImageFormat` is used in many places. `findFormat` takes it as its parameter type. It is used for the JPEG check that decides between passing bytes through and re-encoding. It is used for the PNG round-trip saves, the `getMemoryBmp()` comparison and the final `mbmp.save(..., getJpeg())`. `EncoderFactory.create(2)` builds the Flate-compressed raw pixel buffer and the SMask data. `ObjectFactory.createIndirectObject` is called in five places: the image object (once from its source stream, once with a new id), the SMask, the Mask, and the branch with a new name. All of these now resolve to packages that no longer hold those types. I have to point each use at `...internal.imageio.ImageFormat`, `...internal.c.a.pd.internal.filters.EncoderFactory` and `...internal.pdf.internal.p77.PdfPageFactory`. The package names `c.a.pd` and `p77` are unclear, but they are where the types now sit.

I could keep thin forwarding classes at the old locations. That would leave two names for one concept, and the related writer code is already being moved to the new types, for example `ContentWriter` switching to `ImageOptions` and `PdfColorSpace`. I also won't add imports just for this class. The rest of the file uses fully qualified names throughout, and one style is easier to follow than two. So each reference is rewritten in place. The other codec types stay where they are: `ImageCodecInfo`, `EncoderParameters` and `EncoderParameter`.

The risk I care about most is that several of these uses only compare values. They are not type-checked against each other. `ImageFormat.getJpeg().equals(gdPictureImage.getFormatType())` and `image.getFormatType().equals(ImageFormat.getMemoryBmp())` compile whatever `getFormatType()` returns, because `equals` takes an `Object`. If `Image.getFormatType()` still returns the old format type, both checks quietly become false. Every JPEG would then be re-encoded, losing the pass-through and its quality-ignoring behaviour, and the MemoryBmp raw path would never be taken. I still need to confirm that the drawing `Image` and `Bitmap` now expose the new `ImageFormat`. The same goes for `findFormat`: whatever `ImageCodecInfo` reports as its format id must be comparable with the new type, or the lookup returns null and the JPEG encoder parameters have no codec.

`save(stream, format)` has to accept the new type, otherwise the build will fail, and that is the easy case. For `EncoderFactory.create(2)` I am assuming the relocated factory keeps the same numbering, so that 2 still means the Flate encoder the comments describe. I will check its constants rather than trust the literal. For `PdfPageFactory.createIndirectObject` I need both overloads still there: one taking the image's source stream and one taking an object id from `document.getRegistry().nextObjectId()`, each with a generation of 0.

Since the change touches no logic, I expect the caller-visible behaviour to stay the same. Other callers of the old packages probably need the same treatment, and a project-wide search for the old qualified names should find them.

Tests should pin down the behaviour rather than the wiring. A JPEG in one of the four accepted pixel formats must come out byte-identical regardless of quality. A PNG or other non-JPEG source must come out as JPEG. A MemoryBmp in pixel format 2498570 must produce a Flate stream of 3-byte pixels. An image with alpha must get an `SMask` entry pointing at a fresh indirect object with `BitsPerComponent` 8. A masked image must get a `Mask` object. An image that is not yet loaded must be written from its source stream and marked loaded afterwards.